EEP2Helper contains explicit casts to int that have no effect: a char converted to an int in toHexString, and the results of hexToInt assigned to item.Radius in the two geofence parsing paths. These casts add noise and draw lint or IDE warnings. Remove them without changing any behaviour.

In toHexString the loop reads s.charAt(i) and casts it to int before passing it to Integer.toHexString. Widening a char to an int happens implicitly in Java, so the cast does nothing. The two places that set item.Radius cast the result of hexToInt. Since the longitude and latitude lines wrap hexToInt in a double cast and divide it, hexToInt probably already returns int, and Radius is probably an int field. If so, these casts are redundant too. I still need to check hexToInt's signature. If it returns long, dropping the cast would not compile, and the change must not go ahead.

I leave the double casts on the coordinate lines in place. They force floating-point division by 1000000, and without them the division would truncate. The work is purely cosmetic and needs no other files. Existing tests on the hex conversion and geofence parsing should pass unchanged, in particular that Radius decodes from characters 16 to 24 of the hex string as before.